Every lookup through KoinJavaComponent.get(SomeClass.class) is wrapped in an explicit cast to that same class, as in onProfilesUpdated. The casts add noise and hide the call chains. They should go across the codebase, with behaviour left exactly as it is.

Today onProfilesUpdated fetches the ServiceManager with KoinJavaComponent.get(ServiceManager.class) and casts the result to ServiceManager before calling requireService(). When the unlock has expired, it fetches the StateMachine the same way and casts it before sending EVENT_REFRESH_UNLOCK. The same pattern appears in LoginRetryAction, CoyoteStateTransitionHandler, ServiceManager, SingletonProviderFactory, OrangeSelectionOfferActivity and TrackingAndSpeedLimitFactory. Since get is given the class it returns, the cast repeats what the call already states. I take it that get is generic in the class argument, so dropping the cast still compiles to the same type. That needs a check, because if any call site resolves to an Object-returning overload the code will not compile.

I am removing only casts whose target type is the same class passed to get. Casts that narrow a result, such as the cast of getState() to PartnerAutoSignInState, stay. The locking on onProfilesUpdated, the lookup on every call and the isUnlockExpired check stay as they are. No new test is needed. A clean compile plus the existing tests for the refresh path should confirm that behaviour is unchanged.